Across the friend presenters (CrmGroupPresenter and its siblings), every @Override carries a trailing comment naming the interface or class it implements, such as app.friend.contract.CrmGroupContract.CrmGroupPresenter or consumer.ResultConsumer. These comments add clutter to every method and inner consumer, and they repeat what the annotation and class declaration already say. They also go out of date quietly when a contract or consumer is renamed or moved. I want the overrides to read as plain @Override, with all presenter behaviour and the explanatory comments left exactly as they are.

In CrmGroupPresenter each public method overrides a method of CrmGroupContract.CrmGroupPresenter: getAccountListByPage, createNormalGroup, getListByDept and inviteNewMemberJoinGroup. Each one builds an Rx chain and subscribes with an anonymous ResultConsumer whose accept is also an override. Every one of those @Override annotations has an end-of-line comment giving a fully qualified owner, either app.friend.contract.CrmGroupContract.CrmGroupPresenter or consumer.ResultConsumer. The comments have no effect on compilation. The annotation already makes the compiler check that a matching supertype method exists, and the class header and the generic ResultConsumer type show where each method comes from.

The cost is readability and upkeep. The tags make the annotation lines noisy. The real comments sit next to them and explain things like the whole ListWrapper reaching the view, or non-String results being dropped in createNormalGroup, so those are harder to spot. A tag is also a second copy of a type name that nothing checks. If CrmGroupContract or the consumer package is renamed, the comment keeps the old path and nobody notices.

I could rewrite the tags to match the current names, or turn them into Javadoc {@inheritDoc} blocks. Either way I still keep hand-written type paths in sync with the code, which is the problem I want gone. Removing them outright leaves the annotation to carry the meaning, and it is the only part that is verified. I keep the explanatory comments unchanged. They describe behaviour and are not a type label. I also leave the Rx chains, the error consumers and the callback order exactly as they are. Any questions about that logic are separate from this cleanup.

The same pattern appears in the other friend presenters: FriendRemarkPresenter, FriendListPresenter, ContactsInvitePresenter and InviterRecordPresenter. It probably appears in more files in the module, so I will search for "@Override //" and clear every match in one pass. That way the style is consistent and not half-applied. Where another annotation follows @Override, as with @SuppressLint({"CheckResult"}) on addFriend in ContactsInvitePresenter, only the trailing comment goes and the other annotation stays where it is. Inner anonymous classes get the same treatment as the outer methods.

Nothing at runtime should change, so a new unit test has nothing to assert. What matters is that the module still compiles, since every @Override still has to resolve to a supertype method, and that existing presenter tests, if there are any, still pass without edits. Running the search again afterwards should find no "@Override //" left, which shows the cleanup is complete and not partial.